This status helper checks the content-provider feature through the nested CustomizedFeature reference inside Customization. The other callers that check features are moving to the separate Customization$CustomizedFeature type. This file should use that type too, so the project builds against one consistent feature type and behaviour stays the same.

The content-provider check caches its answer in providerFeatureEnabledFlag. It starts at -1, meaning "not yet read". On the first call it asks Customization.getInstance(context).isFeatureEnabled with FEATURE_SUPPORT_CONTENT_PROVIDER and stores 1 or 0, and every later call compares the flag to 1. The only dependency on the feature type is the import of Customization.CustomizedFeature and that one constant reference. Other controllers and activities are switching to Customization$CustomizedFeature, and VsmConfig is switching to Customization$CustomizedString. If I keep the nested form here, this file probably stops resolving, or it ends up on a different type from everyone else.

The name with a dollar sign is unusual, and it is unclear why the type is named that way. Still, it is what the other callers now import, so I match it rather than add a local alias. I change only the import and the single constant reference. The caching logic, the -1 sentinel and the 1/0 mapping stay exactly as they are. Any other files that still refer to Customization.CustomizedFeature still need a look. A test should confirm that the flag resolves to true when the content-provider feature is enabled and to false when it is disabled. It should also confirm that Customization is consulted only on the first call.